Links inside a guide article shown in the in-app web view are not handled properly. Web links should open inside the same view, and other links such as mailto should open the app that handles them. Only "aa://<id>" links should open the music page. Without this, readers tapping links in an article land in the wrong place or nothing happens.

The guide test opens the article page (pageId=20) in the web view. It then checks that the loaded data contains the article text and that the backend got the getPage request. It never exercises the WebViewClient's shouldOverrideUrlLoading. As I understand the intent, the client sends every link as if it were an "aa://" music link. So an http link or a mailto does not behave the way a reader expects. The handler probably needs to branch on the scheme. http and https go back into the same WebView through loadUrl. The "aa://<id>" form opens the music page. Anything else becomes an ACTION_VIEW intent carrying the Uri, so the system picks the app. I still need to check what the client does today for "aa://" URLs that carry no usable id.

In the test I take the WebView from R.id.activity_status and call its shadow's client directly. For a web link I assert that getLastLoadedUrl equals that URL. For a mailto link I assert that the next started activity carries exactly that Uri as its data. The assertion leaves the intent's action unchecked. Other tests in this round pin lifecycle fixes: pausing on the welcome screen, the captcha countdown, and the doctor counts refreshing on resume. Those tests are separate from this one.